In the Grade 8 Social Science 1 screen, each chapter row has an open button that appears once its PDF has been downloaded. If that file is later deleted, the button can still be showing, and tapping it tries to hand a missing file to the PDF viewer. The user then gets a failed open or an error instead of a chance to download again. Wanted: tapping open for a chapter whose file is gone opens nothing, and the row goes back to showing the download option. The same should hold for all eleven chapters, consistent with the other subject screens.

Right now each of the eleven open handlers, openButton1 through openButton11, goes straight into building a content URI with FileProvider.getUriForFile for its matching localPdf file, then launches a viewer intent inside a try block. Nothing in the handler checks whether the file is still on disk. The decision to show the open button instead of the download button is made earlier, when the button states are worked out. Between that moment and the tap, the file can disappear: the user clears app storage, a cleanup removes it, or something else deletes it while the fragment stays alive.

When that happens, the tap goes ahead with a file that is not there. At best the viewer gets a URI that points to nothing and shows an error. At worst something goes wrong while the URI is being built. That step sits before the try block, so the catch in the handler would not cover it. The user is also stuck, because the row keeps offering open and never offers download again.

My fix is to check at click time. At the top of each handler, before anything else, I test localPdfN.exists(). If the file is missing, I call updateButtonVisibility() and return. That method is probably the same one the fragment already uses to pick open or download for each row, but it still needs a look to confirm it reads the current file state and covers all eleven rows. Reusing it means the row corrects itself from the same logic that set it up, and I don't write a second copy of the visibility rules. I considered two other options. One is to widen the try to cover URI building and show a message. The other is to refresh visibility only in a lifecycle callback. The first still leaves the wrong button showing. The second misses a file deleted while the screen is open. The click-time check handles both, and the path where the file exists behaves exactly as before.

Two edge cases stay open. A file that exists but is empty or only partly written passes the check and still goes to the viewer. And if the file vanishes between the check and the viewer reading it, nothing here catches that. I'm leaving both aside on purpose. The check covers the common case of a file that is simply gone. The handlers also share the contentUri field, but since the new check returns before that field is written, a skipped tap leaves it as it was.

The same gap exists in the other subject screens, which build their URIs the same way. Grade8HindiFragment and Grade12Namu2Fragment get the identical guard calling updateButtonVisibility. GG12ScPhy gets it with its own refreshButtonStates. I want the behaviour to be the same everywhere so no screen is left with a dead open button. Other screens built on this pattern probably need the same treatment, and that needs a check.

A test should pin down two things. First, delete a chapter's local PDF while the fragment is showing, tap its open button, and assert that no viewer intent is started and the row now shows the download button. Second, with the file present, tap open and assert the viewer intent is launched with the FileProvider URI just as before. It is worth repeating this across several indices, not only the first. Each of the eleven handlers is written out separately, so a slip in one pairing of button and file would only show up in a check of that row.